In the product poster screen, the private helpers that show, hide and auto-hide the on-screen controls have names that say nothing about what they do. One named like a status-bar offset getter actually refreshes which controls are visible. One named like it shows an action bar view actually cancels the pending auto-hide. One named like an initialiser schedules that auto-hide. This misleads anyone reading or changing the show/hide logic. I want each helper named for what it really does, with the screen's behaviour left exactly as it is now.

The flow centres on setChromeHidden. It stores the flag and calls getStatusBarOffset. That function reads chromeHidden, turns it into View.GONE or View.VISIBLE, looks at the adapter count and builds a ConstraintSet, so it probably applies the visibility to the controls around the ViewPager. Then setChromeHidden calls showCustomActionBarView, which only unsubscribes timerSubscription if it is still active. When the chrome is being shown, it also calls initActionBarCustomView, which cancels any pending timer and starts a 5000 ms Observable.timer. On the main thread, that timer cancels itself and calls setChromeHidden(true). The page-change listener also calls getStatusBarOffset. None of these names fits its body, and the inline comments already describe the real behaviour.

So I am renaming, not rewriting. getStatusBarOffset becomes updateChromeVisibility, showCustomActionBarView becomes cancelAutoHideTimer, and initActionBarCustomView becomes startAutoHideTimer. I could also fold the timer logic together or drop the redundant cancel inside startAutoHideTimer. setChromeHidden already cancels before starting, but I am keeping the call order the same so the change stays behaviour-neutral and easy to review. The same goes for the cancel inside the subscriber before setChromeHidden(true). It is redundant, because setChromeHidden cancels again, but it does no harm, so it stays as it is. All three functions are private, so the call sites in setChromeHidden, the onPageSelected listener and the timer subscriber are probably the only ones. I still need to check that nothing else in the class refers to the old names.

Because behaviour must not change, a test should pin down the current contract. Showing the chrome makes the controls visible and schedules exactly one hide after 5000 ms. Showing it again before that replaces the pending hide rather than adding a second one. Hiding cancels any pending hide. Selecting a page refreshes visibility according to the current flag.